In FastListLambda, the scroll-dispatch branch (kind 2) keeps its running total of consumed scroll delta in a field of an unrelated state object, o5.p_2. That field is shared and its meaning is unclear, so other code may read or change it. The wanted outcome is a total that belongs only to this scroll pass. Then repeated deltas subtract exactly what this pass has already consumed, and nothing outside it is touched.

Today kind 2 casts `label` to o5.p_2 and uses its `d` field as an accumulator. It subtracts `fastState.d` from the incoming delta before handing it to the nested scroll connection. It scrolls through `scrollableState.a` and adds the consumed amount back into `d`. So the running total lives on an object whose other uses I still need to check. If that object outlives one scroll pass or is shared, `d` carries stale values and skews later deltas. The value is only a captured mutable float, so a plain Ref.FloatRef fits. Its `element` holds the total just for the scope that creates it. I considered adding a dedicated field to o5.p_2, but that keeps the coupling, so I reject it.

The constructor's first parameter becomes Ref.FloatRef. Every caller that builds FastListLambda with kind 2 has to pass a fresh FloatRef and stop passing the o5.p_2 instance. Other kinds also use `label`, so their casts must stay as they are. A test should dispatch several deltas in a row, check that the total equals the sum of the consumed amounts, and check that the old state field stays unchanged.